The class that holds the car database and the file storage is called CarImporter, and its storage field is called context. Both names mislead. The class does far more than import: it saves, backs up and cleans up files. The field holds AppServices, not an Android context. Rename both so readers understand what they are handling.

Today CarImporter takes a Bd and an AppServices. The AppServices field is named context, and several collaborators reach through it for fileFor and uniqueName. SavePdfCopy, DeleteUnusedFiles, ResolveFileNames, ZipBackupWriter and the continuation classes all keep a reference typed CarImporter, received through a constructor parameter named databaseHolder. None of these names match the role. The class is the general repository for garage data and attachments, so I'm renaming it GarageRepository and the field storage. The locals and constructor parameters become repository. The fields that hold the reference, such as service and serviceRef, keep their names. Behaviour must not change. In SavePdfCopy the copy still goes from destination to the file built from uniqueName of the archivo with ".pdf" handled by l0.

This is a pure rename, so the work is mechanical but wide. The Kotlin class and every Java or Kotlin reference to .context have to change together, or the build breaks. That includes StorageTest, which builds the repository directly and reads repository.storage.fileFor. I also need to check callers in other files for context uses I might miss. That test should keep passing unchanged apart from the names.